A Coherence launch configuration that defines no environment variables of its own should still start the process with the inherited environment, such as PATH. Nothing currently guards this, and a regression would leave launched servers unable to find system tools.

When a configuration has no environment entries, the usual Eclipse convention is for getEnvironment to return null, which means "inherit". Our CoherenceLaunchConfigurationDelegate probably builds its own array, for example to add Coherence-specific variables. If that code only copies the configuration's own map, a configuration with no entries would get a near-empty environment instead of the inherited one. I need to confirm how the delegate behaves today. Either way, no existing test in CoherenceHostTest pins down this case, so I am adding one rather than changing the delegate.

The test creates a fresh working copy of the oracle.eclipse.tools.coherence.launchConfigurationType with no attributes set. It calls getEnvironment on a new delegate and asserts that some entry starts with "PATH=". It prints the whole array on failure to make diagnosis easy. The test implicitly requires a non-null array, because streaming a null would fail. That matches what the delegate is expected to return. I am relying on PATH being set on any machine that runs the tests.